The biomarker observation wire model no longer builds. Its imports point at packages that the project's other wire models have stopped using: short package paths for the kotlinx serialization types, a separate string-hash helper, a keep annotation, the enum types under a "biomarker" package. Its optional-field encoding also asks the encoder a question that names no element. I want this model to compile against kotlinx.serialization and the shared helpers the sibling models now use, and to encode and decode exactly the same JSON as before. Sync must keep working, and this model should not be the one that drifts from the others.

Today the class pulls `ContextualSerializer`, `UnknownFieldException`, the composite encoder and decoder, and the primitive and generated serializers from short package paths (`serialization`, `serial`, `encoding`). It gets nullability wrappers from `LutealCardLayout.nullable`, the empty type-parameter array and the missing-field throw from `TextSizeKind`, and the notes hash from `StringHashes.hash`. It is marked with `lang.Keep`. The sibling models (`SymptomLogData`, `BleedingObservationData`) and the new `ConflictWire` already import from `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.builtins`. They use `BuiltinSerializersKt.getNullable`, `app.serial.P` for `throwMissingFieldException` and `c.ComposeHelper` for hashing. So this file is the odd one out, and its imports probably no longer resolve.

The most important part is not an import. In `serialize`, every optional element from index 7 (`deletedAt`) to 17 (`cervixFirmness`) is guarded by `composite.z(descriptor) || value.x != null`. The name `z` is unclear, and it takes only the descriptor, so it gives the same answer for all eleven elements. The kotlinx contract is `shouldEncodeElementDefault(descriptor, index)`, which asks per element whether a default-valued element should still be written. I will call that with the matching index in each guard: 7 for `deletedAt`, 8 for `bbtCelsius`, and so on up to 17. The existing comment still holds. An omitted null key decodes as null because the decoding constructor nulls any optional element whose bit is not set in `seen`, so skipping a null keeps the round trip intact.

I will keep the rest of the generated shape instead of rewriting the class. The static `serializers` table is indexed by element position and reused by `childSerializers` and `serialize`, and the bit masks depend on that ordering. So I only change what each slot refers to. The nullable wrappers become `BuiltinSerializersKt.getNullable`, including those inside the `ContextualSerializer` fallbacks for `CervicalFluid`, `CervixPosition` and `CervixFirmness`. The list slot for `bbtDisturbances` becomes `ArrayListSerializer`, which is the kotlinx internal list serializer, over the same `BbtDisturbances` element serializer. The enum types now come from `fr.talladex.core.network.contract.models`, the class's own package. The keep annotation becomes `o3.c_2`; that name is unclear, but it is what the shared setup expects.

The required-field check keeps its mask. If `127 != (seen & 127)`, the constructor calls `P.throwMissingFieldException(seen, 127, …)` and then `throw null`. So a payload missing only `notes` (seen & 127 = 63) must still fail. `hashCode` keeps the same nesting and multiplier 31. Only the outer string hash moves to `ComposeHelper.hash`. I should still check that `ComposeHelper.hash` mixes exactly as `StringHashes.hash` did, because equal objects must keep equal hashes. Stable values across versions matter too if any cache keys on them.

Other models in the package probably need the same rework. The ones visible to me already have it. I should search the package for any remaining `LutealCardLayout`, `TextSizeKind` or bare `z(` calls on encoders. I also need to confirm that the same-package enum classes exist with `Companion.serializer()`.

Tests should pin the wire behaviour. First, round-trip an observation with all optionals null and check that the default format leaves out those keys and decodes them back as null. Then, with a format that encodes defaults, check that each null optional key is written, which proves the per-index guard. A payload without `notes` must throw a missing-field error. Populated `bbtDisturbances` should round-trip as a JSON array. Two equal instances should give equal `hashCode` values.